The GeocodingApi wiring in the repository DI module uses misleading names. The provider that returns a GeocodingApi is called provideNotificationClient, and the parameter passed to CityBoundsRemoteDao is called androidGpsApi. These names send readers the wrong way. Rename them so each says it deals with geocoding.

Today RepositoryModule has a @Provides method named provideNotificationClient. It returns googleHttpClient.getGeocodingApi(). provideCityBoundsRemoteDao takes that GeocodingApi as a parameter named androidGpsApi, and a comment has to explain "despite its name". The static CityBoundsRemoteDaoProvider repeats the confusion. Its doc comment points at provideNotificationClient, and it forwards a parameter also called androidGpsApi. In the generated component, case 150 calls LocationSourceProvider.provideLocationSource, which is yet a third name for the same thing. Nothing is functionally wrong here. The names just don't match what is passed around.

Renaming fixes this better than adding more comments. I will rename the module method to provideGeocodingApi and the parameters to geocodingApi. Then the "despite its name" comment can go. I will update the doc comment in CityBoundsRemoteDaoProvider and rename its parameter. Wiring stays the same: GeocodingApi still comes from GoogleHttpClient, and the null check is unchanged. The generated component has to follow. Case 150 should call a GeocodingApiProvider, and the import should change with it. The old LocationSourceProvider probably needs removing, and I need to check for other references to it. No behaviour changes. A build that resolves the Dagger graph, plus the existing city-bounds tests, should be enough to confirm it.